The generated operation serializers refer to PercentEncoding's encoders by lowercase names (path, smithyLabel). Those references need to move to the capitalized names (Path, SmithyLabel) so that the serializers match the runtime's encoder naming. The URLs they build must not change.

Each serializer builds its URL through path.encodedSegments. It encodes the fixed segments, such as the date prefix and "tags", with PercentEncoding.path. It encodes caller values like input.resource with PercentEncoding.smithyLabel, which keeps characters such as '/' inside one segment. The problem is only the naming. The encoders are probably exposed now as Path and SmithyLabel, and the lowercase references have to follow. I rename them in place at each call site and leave the segment order, the require null check and the choice of label encoding for caller values untouched. I could add lowercase aliases instead, but that would keep two names for one thing.

The same rename runs through many sibling serializers: ListTags, GetAlias, DeleteAlias, the concurrency and code-signing ones, StopDurableExecution and others. The generator that emits these probably needs the same change, so that regenerating the code doesn't bring the old names back. That still needs a look. Tests should pin the exact encoded paths, for example /2017-03-31/tags/{resource} when the resource contains '/' or ':'.